Nothing currently checks that the effect catalogue matches the bundled assets. If an effect item points to a preview or original picture that is missing from the assets, or is a file that cannot be decoded, the break only shows up at runtime when a user opens that effect. We want the test suite to fail whenever any catalogue item refers to a picture that does not exist or cannot be decoded. Separately, the doc comment on the helper `next` says "last" but should say "next".

EffectFlowTest drives the activity flows one screen at a time. It covers whatever effects those flows happen to touch, so a broken asset reference on some other catalogue entry goes unnoticed. The catalogue is built by EffectRepository: I call populateGroups and then loadGroups, and after that getGroups returns groups whose items expose getPreviewPath and getOriginalPath. I think these paths are probably "file:///android_asset/…" URIs. To open them through the AssetManager I strip that prefix and pass the rest to app.getAssets().open. I'd rather go through the real repository than hardcode a list of files, so that new entries are checked automatically. An item can lack one of the paths, so I skip nulls instead of failing on them.

Checking that the asset opens is not enough. A truncated or mislabelled file still opens without error. So I decode the stream with BitmapFactory.decodeStream and assert the result is non-null, using the path as the failure message so the bad entry is named. A try-with-resources closes each stream. The imports for EffectGroup, EffectItem and EffectRepository are new; InputStream, BitmapFactory and assertNotNull still need a check that they are already imported. While I'm in the file, I'm fixing next's doc comment, which wrongly says "last".